The refresh/load-more controller does not handle toggling load-more cleanly around setup and reset. Disabling load-more right after the list is set up, and re-enabling it after a reset, should behave predictably. Small back-and-forth scrolls at the end of the list must not fire duplicate load-more requests.

The existing test only disables load-more after calling resetLoadMore, and then checks that a scroll up and back down by 10 leaves the listener count at 1. With load-more already off at that point, the check is trivial and says nothing about what happens when load-more is on. I want the test to switch load-more off immediately after setupRecyclerView and the idle looper, before the first count assertion. That pins down the first phase, which also expects load state 257. After resetLoadMore it should switch load-more back on, and the small scrolls should still leave the count at 1.

Whatever controller code makes that hold belongs in other files and still needs a look. I have to check how setLoadMoreEnabled changes load state, whether re-enabling at the bottom of the list should fire the listener at once, and how a reset clears the pending flag. The test needs the listener count at each step: 0 after setup, then 1 after enabling and scrolling.